The dialogs and the data editor now show empty button captions and a status line that is just the row count, with no " rows" suffix. Two data-tools tests break: one presses "OK" by caption, one checks the status suffix. They should test behaviour without relying on display text.

Today the menu-driven masking test opens the type selector and calls StandIn.press with "OK". With every caption now empty, that lookup can no longer find the button. The wizard's okButton field is package-private, so from this test I probably can't reach it directly the way MaskingDialogTest does. Instead I list the JButtons in the dialog and click the second-to-last one. That relies on OK coming just before Cancel, and it needs checking against the actual component order, since the value panel may hold buttons of its own. I click through invokeLater so a modal follow-up can't block the test thread. Then I poll up to 200 times at 50 ms until the choice dialog stops showing, so the next StandIn.dialog() call doesn't hand back the same dialog.

The failed-save test asserts the status does not end in "rows", but a successful save now leaves only the count there. So "not a success" becomes "not purely digits", meaning the status must hold the error message. The database check that no 'Zed' row exists stays as it is.